The study-situation bar chart always draws seven columns and seven x-axis labels. When fewer days of data are available, it indexes past the end of the day labels or status data and can crash or show wrong bars. The chart should show exactly as many days as there are.

Both the column-building loop and the x-axis label loop are hardcoded to seven iterations. Each pass reads weekdayLabels[i], and the column loop probably reads the matching studyStatus entry too, since the comment ties column i to both. If either array has fewer than seven entries, the loop probably throws an index-out-of-bounds error. If it has a different length, the bars and labels drift out of step with the data. I want both loops bounded by dayCount, which is already defined earlier in the method. That way the columns and the axis values always agree with each other.

I still need to check that dayCount never exceeds the length of weekdayLabels or the studyStatus data. It also needs to handle an empty list by producing an empty chart rather than failing. The comment that says "Seven columns" becomes stale and should say one column per day. A test should feed in fewer than seven days and check that the column count and the x-axis value count both equal dayCount, with no exception.